In the upgrade screen, the field that holds the AppLogger is named `vaultSettings`, next to a VaultSettings object named `vaultHelper`. This swap makes the upgrade code misleading to read and easy to misuse. The logger field should have a name that says it is a logger.

UiUpgrader keeps these two fields among others. `vaultHelper` holds a VaultSettings, and `vaultSettings` holds an AppLogger built from the vault name. The collaborators reach into that field directly. UpgradeStartListener asks `upgrader.vaultSettings` for the log directory and stores it in a local called `privateFolder`. UpgradeTask calls `upgrader.vaultSettings.log(...)` throughout `doUpgrade`. Anyone reading those call sites would expect a settings object, not a logger. I'll rename the field to `logger`, which matches its type, and leave `vaultHelper` alone.

Because the field is package-visible and used from other classes, the rename has to reach every reference in UiUpgrader, UpgradeStartListener and UpgradeTask. In UpgradeStartListener I'll also rename `privateFolder` to `logFolder`, since it is the log directory. The field is set up in onCreate and cleared in onDestroy, and both places need updating too. The compiler catches anything I miss. Behaviour does not change, so the existing upgrade flow and its log output are the thing to check.

While in UpgradeDatabase, I'll drop the redundant `c != null` check before `c.close()`. In the lines I'm touching, `c.moveToFirst()` is already called just before it, which assumes `c` is not null, so the check adds nothing.